Every Robolectric test class in the hub test suite keeps its own copy of the sign-in and main-screen startup code, and the copies are nearly identical. The setup should live in one place that every test uses, so that a change to the session shape or the splash flow only has to be made once.

Right now this test class has a private signIn(encCea) that loads a session with id "S-$encCea" into the fake server. It then writes the OT flag, sessionID and encCea into the default shared preferences. Its private startMain() builds SplashScreenActivity and launches whatever activity the splash starts next. The same pair appears in the marketing, calculator, TeamUp, listing and jobs tests and elsewhere. The only drift is small: StartTest and LegacyLinkupTest also assert that the started class is MainActivity, and TeamUp and LegacyLinkup hard-code the encCea, LegacyLinkup with session id "S-1" rather than "S-$encCea".

I'm moving both helpers into TestSupport and importing signIn and startMain here, so the existing call sites in landing() keep working unchanged. Because some callers call signIn() with no argument, TestSupport.signIn probably needs a default encCea of "ENC-R012345A". Folding the MainActivity class-name check into the shared startMain is worthwhile, since every caller expects the main screen. After this, the PreferenceManager and Robolectric imports in this file may be unused and need a look. The existing tests are the check: they should pass unchanged.